The step-2 fragments for adding multi-function and curtain/TV devices expose a method named `tcStart` to begin their search countdown. The name is cryptic to anyone reading the activities and result listeners that call it. It should have a self-explanatory name, with behavior unchanged.

Right now `AddMultiFunctionStep2Fragment` and `AddCurtainTvStep2Fragment` each create a `SearchCountDownTimer` of 250000 ms with 1000 ms ticks. They do not start it. It is started through `tcStart`, which the host activities and their result listeners call when a search event returns result 0, right after `setTxt` and before `startSearch`. The "tc" prefix tells the reader nothing. I'm renaming it to `startCountdown`, which says exactly what it does, a call to `countDownTimer.start()`. The timer is still created before `startSearch`, so the order is unchanged.

This is a pure rename, so every call site has to change in the same step. That means `AddMultiFunctionActivity`, `AddCurtainTvActivity`, `AddCurtainResultListener` and `AddMultiFunctionResultListener`. The comments in both fragments also mention the old name, including the retry dialog note that the countdown restarts only on the next result 0, and they need the new name too. I should search the project for any remaining `tcStart` references. A test would only need to confirm that result 0 still starts the countdown and that retry alone does not.